In SNAAdapterManager, the adapter map is written under a lock on adapterMap, but adapter lookups read it without that lock. Both selectSnaAdapter and the lookup inside setManualBackupMode do this. Because the map is a plain HashMap, an unguarded read that overlaps a write can return a wrong or stale result. Lookups should follow the same locking rule as writes so that concurrent callers always see a consistent map.

The field comment on adapterMap says it directly: writes go through synchronized(adapterMap), while selectSnaAdapter and setManualBackupMode read the map without that lock. It is a raw HashMap, so reading during a concurrent put or remove is unsafe. The read may miss an entry, see a half-updated table, or in bad cases spin during a resize. I want every read to use the same monitor as the writes. I can wrap the get in selectSnaAdapter in synchronized(adapterMap). Then setManualBackupMode calls selectSnaAdapter instead of reading the map itself. That leaves one guarded read path instead of two copies that can drift apart. Swapping in a ConcurrentHashMap would also work. But the existing writers already depend on the adapterMap monitor, and probably some of them are compound updates, so keeping the one lock is the smaller and more consistent change.

The lock covers only the lookup. The SNAAdapter that comes back is used outside the lock, as before. The null check and warning in setManualBackupMode stay as they are. The note that a missing adapter throws there while getLuGrpBackupModeMap returns an empty map also stays. I'll update the field comment to describe the new rule. Other readers of adapterMap, such as getLuGrpBackupModeMap, still need a look to see whether they lock. A test could hammer selectSnaAdapter from several threads while another thread adds and removes adapters. It should check that lookups of stable keys always return the registered adapter.